The history trips screen can crash when callbacks arrive after its view is gone. A trip snapshot request can fire after the fragment has detached from its activity. A history-loaded notification can come before the list adapter exists. Both cases should be quietly ignored instead.

Two callbacks in HistoryTripsFragment run without regard to where the fragment is in its lifecycle. The getImages callback bails out only when snapshotMap is null. Once the fragment has left its activity it still goes on to draw snapshots, and that work probably needs the activity's context. The Observer update method handles HISTORYSUCCESS by calling adapter.updateData directly. Because the fragment observes HistoryDataManager, that event can probably arrive before the adapter is created or after it is torn down, and then it throws a NullPointerException.

I'm adding getActivity() == null to the existing early return in getImages. That keeps the current behaviour that an unprocessed queue is left untouched, so snapshots can be drawn later rather than dropped. In update I'm wrapping the adapter call in a null check. The SHOWTRIP branch probably needs a look for similar assumptions. Tests should check two things: a HISTORYSUCCESS notification with no adapter does not throw, and getImages on a detached fragment returns early without changing the queue.